The template parser looks up the "value" attribute with a bare string literal in two places: default-value fields and enum entries. Other attribute keys are named in one shared place. Both lookups should use that same named key. Then a rename or typo can't make one of them silently drift, and the parser behaves exactly as it does today.

In the field handler, an operation of "default" (case-insensitive) sets the field's default value from attrs.getValue("value") and marks it HsFieldOperation.Default. In newEnum, the enum value is also read through attributes.getValue("value"), then parsed as hex when it has a lower-case "0x" prefix and as decimal otherwise. Both spell the key inline. This is the same magic-literal cleanup I'm doing elsewhere: H5SDK_BIZ and SESSION_ID_TAG replace the raw 3 and 8 in the session base, and the connection's header size comes from HsProtoHeader.HEADER_SIZE.

I'll route both lookups through TemplateParser.key_value. I still need to confirm that constant exists and holds exactly "value", because anything else would break every default and enum. I'm not touching the parsing logic, the operation mapping or the hex handling. A test should check that a "default" field still gets the attribute's value as its default. It should also check that enum values like "0x1F" and a plain decimal still parse to the same numbers.